After signing out and signing in again, the contacts tab on the new main page shows no contact list, because the content area comes up empty. The contacts content should appear on every main page, including after a sign-out and sign-in, so the tab stays usable.

Today ContactsFragment starts a transaction and looks up whatever fragment is already in contacts_mainpage_contacts_content. If it finds one, it removes it and clears mContactsContentFragment. If mContactsContentFragment is null, it then asks TTContactsConfigInfo for getContactsMainPageContent() and adds that fragment. The config holds a single instance. After a sign-out, an earlier main page may probably still hold that instance, so adding it again to a new container fails or leaves the area blank. Reusing the config's object across main pages is the root cause.

I keep the config as the place that decides which kind of content fragment to show. I stop adding its object, though, and create a fresh one of the same class through Fragment.instantiate. This relies on the class having a public no-argument constructor, and any arguments set on the config's instance are not carried over. If the config returns null, nothing is added, as before. The comment should say why a fresh instance is needed. SignOutTest should sign in as a second user, swipe to the contacts tab, and check that "常用" appears.